Editing an existing task and saving it silently moves the task to the first task type in the list, whatever type it had before. Opening and saving an existing task should keep its own type, so that users do not lose their categorisation.

At present, taskTypeList always loads first, and its callback sets typeId, which is probably the first type, before starting the detail load for an existing task. The detail callback copies the name, finish state and end time from the returned Task onto the form, but it never copies the type. So typeId keeps the list's default, and a save writes that default back over the task's real type. The Task model has no typeId field, so I have to add one with a getter before the detail response can carry it.

The fix belongs in the detail callback, because it runs after the type list has set the default. Assigning there overrides the default without reordering the two loads. I assign only when getTypeId() is non-null, so a task without a type keeps the default instead of being left with null. A test should edit a task whose type is not the first in the list, save it, and check that the stored detail still has the original type id.